Opening a room panel can crash the app if it happens after the host activity or fragment has saved its state, for example when a network reply arrives while the app is backgrounded. Every bottom-sheet dialog, including new room dialogs, should open reliably in that situation.

Right now BaseRoomFragment has its own showDialog(fragmentManager, tag), which just calls show(). On a FragmentManager whose state is already saved, show() commits with the normal commit and throws, so panels opened from async callbacks can crash. Only room panels have the helper at all. The other dialogs I'm adding, such as RoomMicQueueDialog and the online-users list, extend BaseDialogFragment directly and would otherwise each need their own copy.

So I'll put showDialog on BaseDialogFragment, built on a transaction that adds the fragment under the tag with commitAllowingStateLoss. Then I'll delete the copy in BaseRoomFragment, along with its now-unused FragmentManager import. Existing callers keep the same name and signature. Because BaseRoomFragment extends BaseDialogFragment, they probably resolve to the inherited method without edits.

There is a trade-off. A dialog added after state save is dropped if the process is recreated, which is acceptable for transient panels. I'd also like to check that nothing relied on show()'s own bookkeeping. A test should open a dialog after onSaveInstanceState and expect no exception.